The scene card controller cannot be used from the rest of the module because it is private to its file. It also no longer compiles now that view lookups are treated as possibly returning null. The card should build cleanly and be usable module-wide, like the other home card controllers being brought in line, while behaving exactly as it does today.

SceneController is declared as a private top-level class, so nothing outside its own file can construct or reference it. Whatever creates card controllers across the module probably needs to reach it, so I'm widening it to internal. That keeps it out of the public API without locking it to one file. The sibling NoDisturbController gets the same treatment. The bigger problem is nullability. Several spots call findViewById and then use the result directly: setting the scene_bg background, loading the iv_right_icon image, clearing the text view, and the lookups in reset. With the lookup result now typed as nullable, those direct uses don't compile.

I could switch them to safe calls, as some nearby lines already do with `?.`. But these views are required parts of the card layout, and a silent skip would hide a broken layout. So I'm asserting non-null with `!!` on exactly the direct dereferences and leaving the existing optional `?.` lookups alone. In reset, the background is still nulled before it is read back, so the GradientDrawable recolor still finds nothing. I'm keeping that as it is. A test should check that the card binds and resets on an inflated layout without errors.